The shared player manager in the media player library is being renamed from MediaPlayerManager to VideoPlayerManager. DynamicFragment still calls the old name, so it no longer builds against the library. It needs to call the new name. Its pause-when-hidden behaviour must stay the same.

DynamicFragment imports MediaPlayerManager from com.pridania.android.mediaplayerlibrary. In its hidden-state callback, when hidden is true, it calls getInstance().pause(). The comment explains why: the player is one shared instance, so it is paused rather than left playing behind another screen. The library class now carries the name VideoPlayerManager. Every call site has to follow, or the fragment won't compile. I could keep a deprecated alias under the old name, but that leaves two names for the same singleton. A straight rename of the import and the call is simpler. The pause logic and the hidden check stay exactly as they are.

Other users of the manager need the same swap. UserPageActivity releases the player in its close-button click handler and in onBackPressedSupport. Any remaining references still need a search. To test it, hiding DynamicFragment while a video plays should still pause playback through the renamed singleton.